Confirming a gem combo in the ball builder should credit the ball's full price in gems, not just the combo amount. Every gem display (header, open shop, other listeners) should show the new balance at once, not a stale count.

Today the action adds screen.ballSpecs.comboGems() to the wallet and refreshes the header, and the shop's gem label while the shop is shown, through setGems. It reaches the shop through screen.ballState.shop as a GemShopPanel and checks its shown flag. The amount should be the specs' getTotalPrice(). Nothing else hears about the new balance. The builder's state now belongs to its owning screen, which holds the ShopScreen, so I reach the shop through ballState.owner.shop. There the shown flag is g and the profile is reached through session.data.

I keep the existing guard, so the shop label is written only while the shop is shown. If it is hidden, it should pick up the count the next time it opens, which still needs a check. I call screen.sounds.notifyGems with the new total, probably so that listeners such as the pause panel's gemListener also update. The header now uses setScore. A test should check that the wallet grows by exactly getTotalPrice(), that the header and the shown shop label match the wallet, and that a hidden shop's label is left alone.